The segmented progress drawable checks its inputs again on every frame: it skips drawing when there are no segments, and it pads and clamps each segment's fill fraction. Those checks belong where the data is set, so drawing can rely on data that is already valid.

Right now `draw` returns early when `total <= 0`. For each segment it reads the fill fraction only if `i` is within `progressValues`, otherwise it uses 0, and then clamps the value to the range 0 to 1. That work runs on every frame even though the inputs only change when the progress is updated. It also hides callers that pass a list of the wrong length.

I plan to make the place where `total` and `progressValues` are set responsible for the rules: a list as long as `total`, every value already in [0, 1]. `draw` can then just read `progressValues.get(i)`. Once the early return is gone, `total` of zero still needs care. The gap calculation divides the width by `total`, and I still need to check how the segment width and loop behave in that case, or the setter has to rule it out. The setter and any other code that fills `progressValues` still need a look. A test should pass a short list and out-of-range values through the public setter, then confirm that drawing does not throw and that the fills come out clamped.